MainActivity's message handler, its onActivityResult and its service callback all branch on bare integers. The 1 and 2 for message types and thread results, the 1 and 2 for login result codes, the 1 for the service type, and the 120000 ms login retry delay carry no meaning on their own. The login task and LoginActivity are being moved onto shared named values for the same meanings. MainActivity should read the same way, with behaviour unchanged, so each branch says what it checks. That also keeps the sender and receiver of each message or result from drifting apart.

Today MainActivity's Handler switches on msg.what. Case 1 is the login result, where arg1 1 calls setLogin(true), and arg1 2 calls setLogin(false) and posts a doLogin retry after 120000 ms. Case 2 is sync finished, and both arg1 values call handleAfterSync. onActivityResult, for requestCode 1, treats resultCode 1 as a completed login and 2 as not logged in. responseFromService forwards to the handler only when its first parameter equals 1. That parameter is named fromActivity, although it really identifies the service type.

LoginAsyncTask and LoginActivity are switching to Constant.TASK_LOGIN, THREAD_RESULT_SUCCESS and THREAD_RESULT_FAIL. The cleanest route is for MainActivity to use those same constants. I also use TASK_REFRESH_MAIL for the sync message and SERVICE_HIBOX_REFRESH for the service type. The login result codes belong to LoginActivity, so LoginActivity.RESULT_LOGIN and RESULT_NOT_LOGIN are the natural homes rather than Constant. The retry delay becomes LOGIN_RETRY_INTERVAL. I rename the responseFromService parameter to type to match what it carries. I leave requestCode == 1 alone for now.

The main risk is values. Each constant must equal the literal it replaces, or routing silently changes. TASK_LOGIN must be 1, TASK_REFRESH_MAIL 2, success 1, fail 2, the result codes 1 and 2, the service type 1, and the interval 120000. I still need to confirm this in Constant and LoginActivity. Those fields must be compile-time constants (static final primitives) for the switch cases to compile. Whoever sends the sync message and calls responseFromService probably also uses literals, so those callers need a look too. A test should check that a TASK_LOGIN/FAIL message schedules doLogin after LOGIN_RETRY_INTERVAL, that both refresh results reach handleAfterSync, and that the two login result codes set the login state as before.